The stock house popup never unregisters itself from EventBus properly. The cleanup only runs when a dismiss listener is set, and it unregisters the wrong object. After the popup closes it keeps receiving events and stays referenced. The popup should stop listening whenever it is dismissed.

Right now StockHousePopup overrides setOnDismissListener and calls EventBus.getDefault().unregister(context) there before delegating to super. That has two problems. Registering a listener is not the same as the popup being dismissed, so the unregister happens at setup time, or never if no one sets a listener. It also passes context, which is probably not the object that was registered. If the popup registers itself, then this stays subscribed after it closes. That can leak the popup and deliver events to a dead view.

I'll override dismiss() instead, unregister this, and then call super.dismiss(). I'm not adding cleanup to a listener because a caller could replace the listener. I need to check where registration happens. It should be register(this), and if it happens once in the constructor, showing the same instance again won't re-register. The PopupWindow import becomes unused and goes away. A test should show the popup, dismiss it, and assert that EventBus.isRegistered(popup) is false.